GridItemBinding and the other binding classes next to it extend and accept two types with unclear names, h_2 and c_2, instead of the standard data binding base class and component type. They should work with the normal androidx data binding runtime, so they build and behave like ordinary bindings. Their public fields and the order of their view parameters must stay the same.

GridItemBinding extends h_2, takes a c_2 as its first constructor argument, and calls super(0, _root, _bindingComponent). It then assigns four ConstraintLayouts, four ImageViews and a label to final fields. I want it on ViewDataBinding with a DataBindingComponent. The library constructor takes the component, the root view and the int in that order, so the super call has to become super(_bindingComponent, _root, 0). I keep the existing 0 rather than recomputing it. The siblings keep their own values too: 0 in most, and 1 in ListItemBinding2 and BaseSectionListBinding, which carry an included binding. ViewDataBinding expects setVariable. This class declares no variables, so I give it a default that returns false. Whether concrete subclasses already override it still needs a look.

I apply the same mechanical change to TitleBinding, ContentBinding, BaseListItemBinding, ListItemBinding2, ViewPagerBinding, DetailBinding2 and BaseSectionListBinding. Callers that pass a c_2, and subclasses that call these constructors, probably need updating as well. The documented parameter order, all layouts before all images, stays untouched, since swapping same-typed views compiles silently. A test should construct GridItemBinding from inflated views and check that each field holds the matching view, that the root is right, and that setVariable returns false.